When location fails, the order/article screen overwrites the saved latitude and longitude with whatever a failed result carries, because only one failure status is filtered out. A failed location should keep the last stored position. Only real fixes (GPS, network, offline) should update it.

The listener callback `a(BDLocation)` saves coordinates to preferences whenever the location is non-null and `h()` is not 167. That rejects only one failure code. Any other non-fix status, such as other error or permission codes, still passes and writes its coordinates over the stored ones, probably zeros or stale values. A denylist can't keep up with the failure codes the SDK may return. So I'm switching to an allowlist of the statuses that mean a real fix: 61 for GPS, 161 for network and 66 for offline. Everything else leaves the saved position alone.

The StringBuffer built inside the block is never used. Only the preference writes matter, so nothing else in the method needs to change. I'll update the comment above the callback to describe the new rule.

A test should feed locations with each of 61, 161 and 66 and check that the stored values update. It should also feed 167 and some other code, like 62, and check that the previous values stay put. A null location should still do nothing.